The button model's accessors use names (label, url, callback data) that don't match the terms the rest of the chat SDK uses for a button: title, link and payload. Callers should read a button through getTitle, getLink and getPayload, with the same values and JSON format as before.

Today Button exposes getLabel, getUrl and getCallbackData over the fields label, url and callbackData. The url field carries @SerializedName("url") and defaults to "", so an absent key gives an empty string while an explicit null stays null. I want only the public accessor names to change. The fields and their Gson annotations stay as they are, so the wire format is unaffected. Renaming the fields themselves would gain nothing and could disturb serialization. The Javadoc on the url default mentions getUrl, so it has to point at getLink instead. Image's getImageUrl is also becoming getUrl, and freeing that name on Button avoids two models sharing getUrl for different ideas.

Every caller of the old three getters probably needs updating to the new names, and I still need to check the adapters and click handlers for those calls. A test should deserialize button JSON and check three things. When "url" is absent, getLink returns "". When "url" is explicitly null, getLink returns null. getTitle and getPayload return the label and callback values unchanged.